The shared UI helper class exposes its helpers under names with a trailing "2": getColor2, getString2, getStringArray2, getPackageName2, getResources2 and postDelayed2. These read like leftovers and make call sites look odd. We want the plain names, getColor, getString, getPackageName, postDelayed and so on, used everywhere, so the helper API reads naturally and stays consistent across activities and presenters.

UIUtils currently names its helpers getColor2, getString2, getStringArray2, getResources2, getPackageName2 and postDelayed2. Internally the helpers call each other by those names too. For example, dpToPx and the toast methods go through getResources2 and getColor2, and postTaskDelay forwards to postDelayed2. In MainActivity two call sites use the suffixed forms. The APK install path passes UIUtils.getPackageName2() as the FileProvider authority on N and above, and the tab bar colours its labels with UIUtils.getColor2. The suffix does nothing and only hurts readability, so I'm renaming the helpers to their plain names and not adding plain aliases beside them. Aliases would leave two names for each helper, and the codebase would keep drifting between them.

Because this is a pure rename, behaviour must not change. The FileProvider authority still comes from the package-name helper, so installs keep working as long as the manifest authority matches, and the tab colours still resolve R.color.bg_line_tit and R.color.txt_color_tit. Every caller has to move together or the build breaks. That includes LoginAtPter, RegisterAtPter, Chatp2pAtPter, EditDataActivity, AccountAndSecurityActivity and the internal uses inside UIUtils. I'll grep for each "2" name to catch stragglers. A compile is the main check. A quick smoke test should also confirm that tab switching recolours labels and that the APK install intent still resolves its content URI.